The strings load drops the agreements the server returns with the strings response and keeps only the string table. The agreement consent screen needs those agreements and their texts, so they have to be kept with the strings the screen reads.

Right now the `strings` FaceDetector in DynamicRepositoryImpl loads `api.getStrings()` and builds `StringResources(strings = ...strings)`. It takes only the strings field, so any agreements in the response are thrown away. The consent view model reads `strings.agreements` from the screen data, filters it to `RemoteAgreement` entries, and formats them with AgreementTextFormatter. With the current load that list is always empty, and the agreement steps fall back to the `_subtitle` string. The fix is to pass both parts of the response into StringResources, calling `let { StringResources(it.agreements, it.strings) }`.

This is a positional call, so I need to confirm StringResources really takes agreements first and strings second. I also need to check that the response type exposes `agreements`, and that a missing list is handled. The view model already calls `orEmpty()`, which suggests the field is nullable. A test should check that agreements from a mocked strings response come through in the loaded StringResources alongside the strings.